The Me test classes tag their tests with short job codes such as B7, J1 or B12. The codes appear in class comments, in each test's comment and as prefixes on method names like b7AboutMe and j5GiftEffectsSynced. Nothing in the code explains what these codes mean, so a reader can't tell what a test covers without cross-checking something outside the project. The codes also clutter test reports. The tests should describe themselves in plain words, by name and by comment, with no unexplained labels. What each test checks and how it runs should stay exactly as it is.

Today the Me job tests carry two kinds of naming at once. Each test has a prose comment saying what it checks, for example that "about me" is sent only once there is text and that the server keeps it. Each but imComesBackAfterAProfileEdit also has a job code, placed in front of that comment and again as the method-name prefix. The class comment lists the codes it covers ("B7-B9, B12, J1, J5-J7"). Nothing in the code explains what those codes stand for, so they carry no meaning for a reader. They also make the method names read oddly in a test report, as in j7OpenAppAndUploadSettings.

The fix is to let the prose carry the meaning. In this class I drop the code prefix from every comment and the code list from the class comment. I also rename each method to the descriptive part it already has: aboutMe, messageSwitchesKept, interestTagsWithinLimits, recordPlayAndSendVoice, feedbackWithScreenshotForAnOrder, giftEffectsSynced, versionInfo and openAppAndUploadSettings. After losing its leading code, a comment sometimes starts mid-sentence. There I capitalise the first word ("Record…", "Feedback…", "Tags…") so it still reads as a sentence.

One comment needs more than trimming. The comment on imComesBackAfterAProfileEdit says "B7 rests on this", which points at another test by its code. Once the code is gone, that reference would point at nothing. I reword it to name what it depends on, the "about me" edit. I could have kept the codes in a lookup table or added a legend that defines them. But that would keep a second naming scheme alive next to the names themselves. Plain names are the simpler choice and cost nothing.

The same cleanup has to reach the sibling classes, or the codes would still be half-present. MeScreensTest drops its B5, B6, B10, B11 and B13 prefixes in the same way. Its settings test referred to "privacy: J3", which becomes a pointer to the test by its method name, browserRoutesAppLinks. MeRulesTest's class comment loses its parenthetical J2 and B5. It is probably worth a search across the project for any remaining code-style references, such as other comments, run configurations or anything that picks tests by method name. A rename would silently break a filter of that kind.

No test body changes. The setup, the calls against MeApi and PayApi, and every assertion stay as they are. Robolectric and JUnit find tests through the @Test annotation, not by name, so the renames only change what shows in reports. Nothing calls these methods directly. One edge case is a collision between the new names within a class. In this class none of the new names repeat each other or the existing imComesBackAfterAProfileEdit, so that is fine.

No new test is needed, because behaviour is unchanged. What I want to confirm is that the suite still compiles and that every test in this class and its siblings still runs and passes under its new name. The count of tests run should match the count before the rename, which shows that none were dropped by accident.